The subscription-restore listener used at splash depends on unclear internal billing types and single-letter method names. The rest of the app is moving to the standard Google Play Billing client, so this listener needs to plug into that client's purchase query as well. Restore behaviour should stay the same, and the code should become readable and easier to maintain against the documented billing API.

Today PurchaseRestoreListener implements an unclear interface, y2.l_2, through an override named a(billingResult, purchasesList). It reads each purchase's product identifiers through an equally unclear Purchase.a(). Elsewhere, SplashDGActivity now holds a real BillingClient, and PurchaseAnalyticsListener calls its queryPurchasesAsync with QueryPurchasesParams for the "subs" type. That means the listener passed to it must be a PurchasesResponseListener, or it will not compile. So I switch the supertype to PurchasesResponseListener and rename the override to onQueryPurchasesResponse. I keep the second supertype, b8.q_2.a_2, untouched, since I don't know what depends on it. The product lookup moves to the public products property. The body stays as it is: the response-code check, the matching, the handlePurchase2 call and the flag update.

I apply the same rename in PurchaseBridgeListener and PurchaseAnalyticsListener so all three agree. I also import QueryPurchasesParams to match those files, even though this file probably doesn't use it yet. Tests should check two things: the listener is accepted by queryPurchasesAsync, and with the same inputs it reaches the same handlePurchase2 and flag outcome as before. That includes a non-zero response code.